The type that holds a whole termination record is called TerminationFileKey. It carries the counter, writer, state location, attachment store and name, so it is far more than a file key. Please give it a name that says what it is, so the upload and loader code reads clearly.

ReportAttachmentsLoader.invoke casts its argument to TerminationFileKey, fills it from the cursor's current row, then loads attachments by report id. The same object moves through TaskRunner2, which filters on counter > 0 and restores its writer. It also goes through CrashLogUploader's state machine: 2 uploads logs, 4 uploads attachments, 3 clears state. RequestCallback deletes store.attachments on failure. The old name describes none of this. I will rename the type to Termination and update every cast, field type, constructor parameter and generic list in the same step, because any cast left on the old name stops the build.

In uploadLogs, the crash token comes from token, while CrashAttachmentUpload reads name. clearCrashState calls the file-resolving method by the name resolveFile. I will keep the local names such as terminationFileKey so the change stays small. Other callers in files I have not opened still need a check. Behaviour must not change. Tests should confirm that the loader fills the fields from the row, that the counter gates work as before, and that token "abc" still gives the endpoint "/crashes/abc/state_logs".